The navigation routes still carry the old station model, which holds a station as separate English and Persian names. The rest of the app now works with the station entry type from the station package, which has a name plus a translations value. The path finder route should carry that type too, so that screens it opens can look up everything else about a station by name.

Today `PathFinderScreenSerializer.StationSerializer` handles `app.model.Station`. Its descriptor is named "app.model.Station" with elements "englishName" and "persianName", and it writes and reads those two strings. `PathFinderScreen`'s fields and constructors, `RouteChangeCallback`, and `StationDetailScreen` with its serializer all need to move to `station.StationEntry` together, or the casts and constructor calls will not line up. The detail serializer can reuse the existing `station.StationSerializer`. The path finder's nested serializer is its own piece, and I'll keep it rather than pull in another one. I'll alias the import of `StationEntry` as `Station`, so that the body of the nested object barely changes.

In the serializer, element 0 becomes `name` and element 1 becomes `translations`, written as `translations.value`. On decode, the two strings are rebuilt as `Station(english, StationTranslations(persian))`. The decode loop keeps its local names and the same two indices, so saved state stored by position still decodes the same way. Any format that stores fields by name will probably not read old saved routes, because the element and descriptor names change. A test should round-trip a `PathFinderScreen` through this serializer and check that both the name and the translations string survive. It should also check that an unknown index still throws a `SerializationException`.